The camera capture intent refers to MediaStore's quick-capture extra constant, which the public Android SDK probably does not expose, so this code does not build against it. The quick-capture setting should still reach the camera app under the same key, with the other extras unchanged.

When cameraOutputUri is non-null, the intent gets the output URI, then the selector's quickCapture flag under MediaStore.EXTRA_QUICK_CAPTURE, then durationLimit and videoQuality, and starts the activity with request code 909. The other extras are public MediaStore fields. The quick-capture one is probably hidden from the public SDK, which is why compiling breaks here. Camera apps only look at the string key, so what matters at runtime is the key text "android.intent.extra.quickCapture", not the constant.

I could drop the extra, but then a camera that honours quick capture would stop getting the user's setting. I could read the field by reflection, but that adds failure paths for no gain. Writing the key as a string literal keeps the same key with no runtime cost. Camera apps that ignore the flag behave as before. Other places in the project that use the same constant still need a look. A test should check that the started intent has that exact key, with a boolean equal to presenter.selector.quickCapture, next to the unchanged output, duration and quality extras.